Robolectric UI tests that go through the app driver sometimes hang the whole JVM. This happens when two app threads decode their first PNG at the same moment, because the host's native graphics set up the PNG decoder lazily. Test runs should never freeze this way, whatever the timing, and the fix should live in test setup rather than in app code.

Right now the AppDriver constructor only reaches into JsonContent by reflection, calling clearContentAll and clearAuthorContentAll so that each test starts with empty process-wide feed data. After that the app runs, and its threads may decode images. Under Robolectric, decoding uses the host's native graphics library, which probably initialises its PNG decoder on first use. If two app threads hit that first use together, the JVM can deadlock. That fits a hang that comes and goes with timing. The cleanest place to stop it is the driver, before any app thread exists. Adding locking inside the app's image code would put a test-only concern into production code.

So the constructor does one PNG decode on its own thread first. It makes a tiny ARGB_8888 bitmap, compresses it to a temp file, decodes that file with BitmapFactory.decodeFile, and deletes the file. Writing the temp file can throw IOException, so the catch has to accept it next to ReflectiveOperationException and wrap it in a RuntimeException the same way. There is no reliable test for a race in native code. The check is that repeated runs finish and that existing tests still pass.